The login screen's text watchers, like other listener and adapter classes in the app, use meaningless parameter names such as imageView2, charSequence, n, n2 and n3. That makes the callbacks hard to read and maintain. Parameters should carry descriptive names that match the platform's documented meanings, with no change in behaviour.

PhoneTextWatcher takes a LoginActivity and an ImageView in its constructor and stores the image view in the clearIcon field. The constructor parameter, though, is called imageView2. The two empty TextWatcher callbacks, beforeTextChanged and onTextChanged, take a CharSequence and three ints named n, n2 and n3. Nothing here is broken, but a reader cannot tell which int is which. The arguments differ between the two callbacks: before/after versus count ordering. That is where someone adding logic later would slip.

I'll rename the constructor parameter to clearIcon, matching the field it feeds. I'll use the TextWatcher contract's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This is purely a rename with no behaviour change, so I'm not restructuring anything. The sibling watchers and the pager adapter get the same treatment for consistency. The existing tests should still pass as-is, and no new test is needed beyond confirming the build.